Logging in the connectivity code goes through a class called Logger2, and the import for it varies between files: logging, thirdparty or o. The project wants one shared logger in app.core, so every module logs the same way and these scattered imports stop causing confusion.

NetworkEventCacher imports logging.Logger2. It uses it once, for a "DevDebug" tagged debug line that reports the current and previous network after it builds the pair. Other classes import a Logger2 from thirdparty or from o, so it is unclear whether these are all the same class. The wanted fix is to point them all at app.core.Logger. In this file I only change the import and the single call site. The tag, the format string and the pair.first/pair.second arguments stay as they are. A wrapper or alias would leave the old package names in use, which is exactly what we want to remove.

app.core.Logger still needs a check: it has to offer tag(String).debug(String, Object...) and log with varargs, and format the output the same way as before. A test should confirm that cacheEvent still throws IllegalArgumentException for event types other than CONNECT and DISCONNECT, and that it still returns the expected pair. Related classes are being moved over at the same time.